Several local variable names in the clock widget code are misleading or meaningless, which makes the code harder to read and maintain. In the skins activity, cached widget settings are held in a variable called "ct". The dialog that asks users to unlock the Pro version is called "clearConfirmDialog", as if it confirmed a clear. Intents use a capitalised "MyIntent". The same vague naming turns up elsewhere: a cache item called "theme", lists called "l1"/"l2"/"l3", and log lines still tagged "CashedTheme". These names should describe what the variables hold, and nothing the app does should change.

The activity works correctly today. When a valid widget id is present, it builds a CacheItem from the context and widget id and reads the saved clock, time zone, theme and hue from it. The saved clock id is also used as an index into _clockList. Later, on a background thread, it saves the chosen theme, time zone and hue through a fresh CacheItem, but only if the widget id is positive and the thread has not been interrupted. The problem is naming alone. "ct" says nothing about what it holds. "clearConfirmDialog" looks left over from a clear-confirmation dialog, yet it builds the "Unlock Pro" prompt with an "Unlock" button. "MyIntent" is capitalised like a type, which is unusual for a Java local.

I'm doing this as a plain rename and changing no structure. I could pull the two market-intent blocks into a shared helper, since the menu handler and buyPro() both build an ACTION_VIEW intent to a market://details URL. That would still change how the code is organised, though, and mixing that into a readability pass makes the change harder to check. So CacheItem locals become "cacheItem", the builder becomes "unlockDialog", and both intents become "intent". All of these are method-local, so nothing outside these methods can depend on the old names. The only risk is a clash with another local or field of the same name in the same scope, and I need to check each method for that, especially that no field named "intent" is being shadowed in a way that matters.

The same pass goes through the files that share these patterns. In ClockService the widget id arrays are named by provider size (ids4x3, ids3x3, ids2x2), and the CacheItem there is no longer called "theme". The 4x3 provider's removal thread gets the same CacheItem rename. In TimeZoneItem the list is called "items" instead of "classes". Inside CacheItem, "direct" becomes "directory". The log prefix "CashedTheme" is misspelled and names a class that doesn't match, so it becomes "CacheItem". That last change is the only one that can be seen from outside the code: log text changes. Anything that filters logs on the old prefix would need updating, and I should check whether anything does. Message content and format arguments stay the same.

Some things must stay exactly as they are. The widget-id guard (INVALID_APPWIDGET_ID on load, greater than zero on save), the isInterrupted() check, the dialog's title and message strings, the package name in buyPro(), and the "AnalogClock" settings key with its check for at least 8 semicolon-separated fields all remain.

No new test is needed beyond confirming that the build compiles and that behaviour is unchanged. A sensible regression check is still worth doing: configure a widget, reopen its settings, and confirm the saved clock, theme, hue and time zone come back correctly. The Pro-unlock dialog should still show its title and buttons, both market links should still open the right package pages, and the widget should still refresh and clean up on removal.